The bundle-restoring code repeats explicit casts on `fromBundle` results where the compiler already knows the type. Those casts bring compiler warnings and clutter. Clean them up so the warnings go away without changing what gets restored or which defaults are used.

In this method the nested bundles at keys 2 and 3 are restored through `y1.u0_2.K.fromBundle(bundle2)` and `y1.t0_2.b_2.h.fromBundle(bundle3)`. Each result is then cast to `y1.u0_2` or `y1.t0_2.c_2`. If a nested bundle is missing, the code falls back to `y1.u0_2.J` or `y1.t0_2.c_2.i`. I expect these creators are already typed to return those classes, which makes the casts redundant. I still need to confirm that for both creators before I drop them. If either creator is generic or returns a supertype, dropping the cast widens the inferred type of `details` or `options`. The `y1.t0_2` constructor call would then fail to compile.

The null fallbacks and the comment about the always-null third argument stay as they are. Nothing about behaviour changes, so a round-trip test should pass. It should restore with and without each nested bundle and check that the fallback instances come back. The same cleanup probably applies to the similar `fromBundle` casts and repeated `as Double` checks in sibling classes.